Several UI files import Consumer, Disposable, Functions, Inject, Observable and Subject from the app.ui package, as if the project defined them. The project actually depends on RxJava and javax.inject. These files need to resolve those types from the real libraries so they compile and interoperate.

This file pulls Consumer, Disposable, Functions, Inject, Observable and Subject from app.ui. Its neighbours (CardItem, ListItemView2, PhoneNumberHelper and the ResourceIds10 members) really do live in that package. The reactive and injection types do not. Other files in the same effort also bring in io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. Code handing a Disposable or Observable between files would only line up if everyone uses the same types. So I point the imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions, javax.inject.Inject, io.reactivex.Observable and io.reactivex.subjects.Subject.

The other route would be adding stub classes under app.ui. I reject it because those stubs would never match what RxJava's schedulers and operators actually return. The genuine app.ui imports stay as they are. The other changed files need the same fix, and some also swap hand-written hook checks for RxJavaPlugins.onAssembly. Whether the build compiles is the real check; any use of Subject or Functions here should still be looked at against the RxJava API.